The match centre screen does not list events of its own; its sport-type pages do. Yet after the content area loads, the screen still refreshes an event pager it never uses, and it never loads its catfish promo banners. It also still maps content with the older content-area mapper. The screen should map its groups with the newer mapper, load its promo banners once content arrives, show its content when models are built, and show the no-data error when the centre is empty.

Today PeltaVioViewModel takes a ContentAreaMapper from the old `mapper` package as sportAreaUiMapper. Both places that call getContentAreaGroups map the result with mapArea. In the first load path, onSuccess hides progress, posts the mapped data to mutableContentArea, and then calls contentAreaPagerLazy.refresh(). For the match centre that refresh looks wrong. This screen's own list holds no events, so refreshing an event pager does nothing useful. Meanwhile its catfish banners, which come from the view model, are never asked for.

I'll inject ContentAreaMapper3 instead and map with its mapSingle in both load paths, so the two stay consistent. In the first path, the pager refresh becomes a request for promo banners. I'm not keeping the refresh and adding the banner request next to it, because the refresh only made sense for a screen that pages events. The fragment needs the same request after a promo purchase succeeds, so that the banners reload, which means the banner request must be callable on the view model. I still need to check what the second load path's onSuccess does, in case it also leans on the pager.

Other parts have to move with this. The Dagger factory's provider and newInstance must take ContentAreaMapper3, and the ConfigProvider import there also changes package. The fragment should show its content once Epoxy finishes building models, and for an empty centre it should show General.NoDataError instead of waiting on pager results. A test should check three things: a successful load posts what mapSingle returns, it requests the promo banners, and it no longer refreshes the pager. An error should still go through the existing error handling.